The blur-hash image loader in the common image utilities has been renamed, and its blur-hash parameter name has changed. The feed footer click handler, which loads a post's first image into the shared-element view before opening full screen, still uses the old name, so it no longer matches the utility. It needs updating so the community module compiles and behaves as before.

This click handler opens the full-screen image screen for an image post. Before starting the activity, it loads the post's first image into binding.imgPostMediaImage using the imported loadBlurHashIntoView, so the view has content for the shared-element transition. It passes the URL, falling back to an empty string, and the blurHash, which may be null. The helper in com.cyvira.common.utils.imageutils is being renamed to loadWithBlurHash. Its blur-hash parameter is also being renamed from blurHashString to blurHash, so the old import and call here will stop resolving.

The fix is to switch the import and the call site to loadWithBlurHash and keep the same arguments. This call passes positional arguments, so the parameter rename should not matter here, but I'll check the new signature to confirm. The other callers change the same way: the image and video view holders and FullScreenImageActivity. Any leftover references to the old name probably still need a project-wide search. The main check is that the module compiles. A transition test that confirms the image still loads with its blur-hash placeholder would also help.